The profile screen's view model still writes its state through Rx-style calls: onNext on subjects and a setRatingState setter. Other view models are being moved to one convention, assigning to value or to a property. ProfileViewModel should write its title, up-sell items, loading flag and rating state the same way, with behaviour unchanged.

ProfileViewModel pushes state through the Rx subject API. onStart emits up-sell items with upSellItems.onNext, loadUserInfo emits the user's e-mail with title.onNext, logout emits true with loading.onNext, and openRateApp calls setRatingState(RatingState.RATING_AFTER_OPEN) before sending NavigateToRatingEvent. The related view models (Settings, Timeline) are moving to property access and plain value assignment. The profile view state probably now exposes value-holding fields and a ratingState property, so the old calls won't compile against it. The fix is to switch to value assignment and property assignment rather than keep adapter methods around.

The behaviour has to stay the same. The title changes only on success, and errors are only logged. logout still sets loading to true and never resets it, with both outcomes navigating to login. The rating state still changes before the event is sent. I still need to check that the view side observes these fields in the new way. A test should pin down that the title equals the e-mail after a load, that upSellItems holds the returned list, that loading is true after logout, and that ratingState is RATING_AFTER_OPEN when NavigateToRatingEvent fires.